Several list-screen tests repeat the same loop: find the first news row of a given xtype from some starting row, tap it, and check which screen opens and that the id is passed along. Keeping these copies in step is tedious and error-prone, so the tests should share one helper.

In MainFragmentTest, the loop over types 1 to 4 starts at row 1 for each type. It walks forward until a NewsItem's getXtype matches, then taps that row through ListScreens.tap. It checks that the started component is the expected screen (YanDetailActivity, PicNewsActivity, VideoDatilActivity, SubjectActivity) and that the id extra equals the row's getId. The message, push and search tests run the same walk with other start rows and types. Those copies read the id with getStringExtra, while this one goes through getExtras().getString. The behaviour is equivalent, but the drift is exactly why the copies should be merged.

I am putting the shared logic in ListScreens, next to tap, with the start row, xtype and expected screen as parameters. That way every caller keeps its own starting point. For this test that is 1, and in the others it is 0 or 10 for page-two rows. A matcher built around Intent would be the other option, but it would still leave the row search duplicated.

The walk has no bound. If no row of that type exists, it will run off the list and fail, which is acceptable in a test. Once the loop goes, the Intent import in this file is no longer used, so I am dropping it. The existing assertions should keep pinning down the same screen class and id per type.